Restart entry points for composables (for example, the brandView restart in BrandViewRrKt) call a changed-flags helper that is not the Compose runtime's own one. Every restart lambda should adjust its changed flags the same way the runtime expects, so recomposition restarts behave consistently across screens.

The restart lambda in BrandViewRrKt calls brandView again with the same arguments and defaults. It sets bit 1 on changed and passes the result through ChangedFlags.update. Other restart entries in the project use the same pattern. The splash background and the feedback sheets use ChangedFlags.update, while AppInfoPanel uses ComposeUiKt.updateChangedFlags. So the flag adjustment depends on whichever wrapper a file happened to import. I want one source, the runtime's RecomposeScopeImplKt.updateChangedFlags, so the value passed into the restarted call always matches what the runtime produces. I won't write a local shim that masks bits myself, because that would just be another copy that could drift.

Here I only swap the import and the single call, and I keep `changed | 1` and the defaults exactly as they are. The sibling files get the same swap. I also need to check whether anything else still imports ChangedFlags before dropping it. A test should trigger a recomposition restart of brandView and confirm that its body runs again with the force bit honoured.